The composable restart lambdas, such as ScreenRecomposer and similar classes, implement a private two-argument interface with an unclear method name. The Compose/Kotlin runtime expects the standard two-argument function type instead. Callers that only accept the standard type cannot receive these lambdas, so they should implement that standard type directly.

ScreenRecomposer currently implements X2.e_2 and overrides its two-argument method l(composer, changed). That method casts the first argument to q_2 and unboxes the second as an Integer, then dispatches on kind. It works only for code that knows about e_2. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. I could keep e_2 and add an adapter. A cleaner fix is to make each class implement Function2 and rename l to invoke. The body stays the same, so the casts still behave as they do now: a non-Integer second argument to ScreenRecomposer still throws ClassCastException.

The same swap is needed in every sibling class: TextPairLambda, ScreenBodyLambda, HintRecomposer, RefreshDeckCoroutine and the others. Call sites that invoke .l(...) on these objects probably need to call invoke, and I still need to check them. A test should pass a ScreenRecomposer wherever a Function2 is required, call invoke with a composer and a boxed Integer, and confirm it returns Unit.